When the shop window is rotated while its feedback list is still loading, and the server then fails, the app should not crash. The feedback list dialog should simply go away on the rotated window, and the activity should stay alive. Users often rotate on slow connections, so a pending request failing after a configuration change must be handled cleanly.

The feedback list for a shop opens as a dialog tagged "feedback_list_dialog" when the rating layout is tapped, and its request runs in the background. If the window rotates before that request ends, the callback probably still points at the old fragment or activity. A failure arriving then could touch a detached view or dismiss a dialog that no longer belongs to a live activity. I need to check that the failure path works with whatever window is current, or does nothing when its owner is gone, rather than using the stale reference it captured. I would not simply cancel the request on rotation, because the rotated window should still show the result.

The test opens ANNA's shop window and moves the carousel to index 4. It makes the server silent with LockTest.silent and opens the dialog. It then rotates the window and closes the slow socket only after the rotation, so both failures land on the new window. It waits until the rotated activity no longer holds the dialog, and asserts the activity is not finishing.